On the approval detail screens (BaoFei, overtime, business trip, leave, seal and others), each reload, including one triggered by a ShoucangEvent, adds the record's id again to the list sent to the collect calls. The same id then goes to the server several times. Each collect, uncollect or unfollow request should carry exactly the current record's id once.

In BaoFeiDetailsActivity, the success callback of the detail load sets the visibility of the collect buttons and then calls approveIds.add with the main table id. It never empties the list first. A ShoucangEvent reloads the page, so every load appends again. The collect calls then receive the same id once per load. The id list is the accumulating state. The server should not have to tolerate duplicates. One option is a set, or a contains check before adding. But the list is meant to hold only the current record, so clearing it right before the add states that intent most directly and keeps the field type unchanged.

The same pattern appears in the sibling detail activities under different field names: approveIds, approveMainIds, approvalIds, mainIds and da. Each one needs the same clear-then-add, and its comment should describe the new behaviour. A test should load a screen, fire a ShoucangEvent to reload it, and then check that the list passed to the collect call holds one id.